The store-rank, size-chart, support-policy and search-history job tests can miss their mock back end when they run in the same run as other back-end tests. The app's APIs may be calling a different base URL from the one the test serves. Each test should serve the exact base URL the app's APIs use, whatever order the tests run in.

Today startBackend sets the sport.baseUrl system property to a free local port if it is unset. It then reads that property back as the base URL the test serves. But the screens' APIs are built on first use and keep the base URL they were built with. That URL comes from config.ApiConfig.BASE_URL, which is probably fixed once when that class first loads. If an earlier test in the run loaded ApiConfig before the property existed, or with another value, the property and the APIs' URL can differ. The test would then answer on a port nobody calls.

I could keep trusting the property and try to force ApiConfig to be read after it, but a value captured once cannot be re-read. So I take ApiConfig.BASE_URL itself as the URL to serve, which the comment says is how the other back-end tests use it. I keep the property block ahead of that read, so a fresh run probably still gets a free port. The comment needs rewording, and the same change goes into all four job tests. A test should pin that calls reach the mock server whichever of these tests runs first.